The footer row binding for selectable floodlight groups and several other view bindings and view holders resolve their layout and view IDs through an `AppResources` class rather than the package's standard generated `R` class. Resource references should go through `R` consistently across these bindings, so that they follow the usual Android convention and inflate the right layouts.

Right now `FloodlightRowItemSelectGroupFooterBinding.inflate` gets its layout ID from `AppResources.layout.floodlight_row_item_select_group_footer`. The bind step looks up the add action through `AppResources.id.floodlight_row_item_select_group_footer_action_add` before passing it to `AuthPositiveListener.findChildViewById`. `SelectableGroupFooterViewHolder` uses the same pair of references, so the binding and the holder have to agree on which class supplies the IDs. It is unclear why these references point at `AppResources` at all. The normal source is the package `R` class, and I will use that.

The fix is to import `de.veldalin.bosch.toolbox2.boschdevice.R` and switch each `layout` and `id` reference to it, keeping the same field names. The same swap goes into the divider, help-text, tool-feature and tools-help bindings so nothing is left on `AppResources`. Other code using `AppResources` still needs a look, because I would rather move every caller than keep two sources. A test should inflate the footer binding and check that the add TextView is found, which shows the layout and ID come from the same table.